The favorites UI delegate only works when it is given the app's own concrete favorites and account implementations. It casts its injected dependencies to those classes whenever it reads favorites, adds or removes one, or checks whether the user is signed in. Any other implementation, such as a test fake or an alternative binding, fails at runtime with a ClassCastException. The delegate should rely only on what the injected favorites and account interfaces promise, so it can be unit-tested with fakes and rebound freely without crashing.

Right now FavoritesUiDelegate is declared to take a FavoriteRepository and an AccountManager. Everywhere it touches them, though, it downcasts. It casts favorites to FavoritesRefresher for favoriteIds, favoriteToggleDecision, isFavorite, addNow and removeFavorite. It casts accountManager to AccountManagerImpl to read isAuthenticated in addFavorite and removeFavorite. The constructor signature therefore says one thing and the body demands another. A fake account manager gets past Hilt and then throws the first time a favorite is added or removed, while a fake repository throws as soon as the delegate is constructed, because favoriteIds casts it at initialization.

The interface now carries what the delegate needs. FavoriteRepository declares favoritesFlow as a StateFlow<List<String>>, along with addFavorite and removeFavorite. Since it is a StateFlow, the synchronous `.value` read in favoriteToggleDecision and the `.first()` in isFavorite both work directly on it. For sign-in state I switch to accountManager.isLoggedIn.first() and drop the impl-only isAuthenticated. I still need to confirm that AccountManager exposes isLoggedIn as a Flow<Boolean> and that it means the same thing the delegate meant by isAuthenticated. If the two can differ, for example during a token refresh, guests could slip through to addNow or signed-in users could be sent to login. Another option would be to widen the constructor types to the concrete classes. That would make the casts honest, but it would still block fakes, so I prefer to trim the dependency down to the interfaces.

The imports of AccountManagerImpl and FavoritesRefresher go away, and the pairedFlow import comes in for use elsewhere in the delegate. The behaviour around the calls must not move. A guest add keeps storing a pending action keyed by class, so only the latest add survives until login. A guest remove still only sends ToLogin and stores nothing. An authenticated add still calls addFavorite, then favoriteAddEvents.notifyAdded, then emits Added. Other callers that still cast the account manager to AccountManagerImpl, such as CatalogLauncherConfigurationManager, still need a look, since they carry the same ClassCastException risk.

Tests should build the delegate with plain fakes of FavoriteRepository and AccountManager and check that nothing throws. They should check that favoriteToggleDecision reflects the fake's current favoritesFlow value. A signed-out add should navigate to login and keep only the latest pending add. A signed-out remove should navigate to login without a pending action or a repository call. A signed-in add or remove should hit the fake repository and emit the matching Added or Removed message, plus the add notification for adds.